Several gameplay and loading faults need fixing in the battle canvas. Help tips get skipped when they are asked for out of order. Some arrows are not drawn or moved on a frame when an earlier one is removed. Enemy soldiers and own types 1 and 3 have their targeting and move orders mixed up. Enemy priests never heal their own side. Melee fighters facing up or down turn the wrong way. Resource loading can return a partly filled buffer and leaves a stream open. The image chunk scan does not stop where it should. Each of these should behave as its comment describes.

Starting with showhelp: the counter `this.helpid` increases on every call, not only when the requested id matches. So any call for a different tip, early or late, moves the counter past the tip that should come next, and that tip can never appear. The comment says each text shows at most once, in order. Moving the increment inside the matching branch keeps that promise and stops stray calls from skipping tips.

The arrow loop removes an element from `varrow` while walking it by index. After `removeElement(f)` the next arrow slides into slot i, and the loop then increments past it, so on that frame it is neither drawn nor advanced. Stepping `i` back after a removal is the smallest fix that keeps the existing loop. Iterating backwards would also work, but it changes the draw order of the arrows, so I would rather not. The edge case is several removals in a row, and decrementing each time handles that.

The targeting condition has a precedence bug. Because `&&` binds tighter than `||`, `A.isme == 1` on its own satisfies it, and the destination check only applies to own types 1 and 3. The comment says both groups should wait until they reach `tox`/`toy`. Wrapping the whole side test in parentheses before the position checks fixes that. For the priest, `getRangeSoldierId(1, ...)` hardcodes side 1 as the side to skip. That is right for own priests, but an enemy priest then looks for own soldiers, which is wrong. Using `1 - A.isme` keeps the own-priest case the same and makes enemy priests find their own side. I should still check what `getRangeSoldierId` does with that first argument so that `1 - isme` means what I expect. A test should put a hurt enemy beside an enemy priest and check that it gets healed, just as the own-side case already does.

For melee facing, the two vertical branches hand out directions 0 and 1 the wrong way round. When B is below A, B should face up toward A, so B gets 0 and A gets 1. The branch for B above A needs the mirror of that. The horizontal branches look right and stay as they are. A test should put infantry just above an enemy, step the game, and check that the enemy faces 0 and has been pushed away, so more than 18 px apart.

The resource reader counts bytes on one stream, opens a second, and never closes the first. It then relies on one `read(buf)` call to fill the buffer, but `InputStream` may return fewer bytes. I will close the counting stream and use `DataInputStream.readFully`, which either fills the buffer or throws. In the chunk scan, a complete `checkIDAT` match only breaks out of the loop. What runs after the loop probably treats that as not found, so I will return the buffer directly at the match. I need to confirm what the code after the loop returns.

Other parts of the project are changing at the same time. The MIDlet will keep its `Timer` so `pauseApp` can cancel it, and an empty record store will be closed before the early return. Those fixes go with these, but this class needs none of its own changes for them.